Every server address the app talks to is hard-coded, including the ad and report endpoints in ServerUrls. There is no way to point the app at a local or test backend. Users need one setting, the fread.server system property, that moves all requests to another scheme://host:port while keeping their paths and queries.

Right now ServerUrls returns fixed strings for the report, log, error and call endpoints. The report URL appends SDK_VERSION as the sdkver query value. The other request classes and config constants across the app hard-code their hosts the same way. To redirect traffic I would otherwise have to edit each literal, so I want a single helper that reads the fread.server property. It swaps only the scheme://host[:port] prefix and leaves the path and query of each built URL alone. That keeps SDK_VERSION in the report query and keeps each request's path intact. When the property is unset or blank, the URL comes back unchanged.

Wrapping each returned string keeps the call sites and their signatures as they are. A shared base-URL constant would not work, because the endpoints live on different hosts. These getters compute the URL on every call. The static constants elsewhere resolve only once, when their class initialises. Every hard-coded host in the other request and config classes needs the same wrapping. A test should pin down that the path and the sdkver query survive the swap, and that the URL is unchanged when the property is blank.